The category-preference code no longer builds against the renamed data layer. It still calls DAO and remote API members that were renamed. Saving selected categories and syncing category preferences need to go through the current DAO and API service again, so that selections persist locally and reach the server.

PostSelectedCategoriesResource posts the chosen category IDs through repository.cysaTraRemoteDataSource.service.saveCategories. When the response's stat equals "ok", it writes them locally with dao.updateCategorySelection and returns true. Otherwise it returns false. The remote data source now exposes cysaTraAPIService with saveCategoryPrefs, and the DAO's update method is updateCategories, so both calls have to point at those names. The request DTO stays ApiSaveCategoryRequestDto(categoryIds), and the ok/false branching stays as it is. I'm not adding a compatibility alias because the rest of the data layer uses the new names too.

CysaTraSyncResource needs the same treatment: getCategoryPrefs, getAllOrdered, and the DTO field id in place of categoryId. SetDradeLioUseCase has to pass categoryIds as List<Long> and return Boolean. A test should check that an "ok" response calls updateCategories with the exact IDs and returns true, and that any other stat skips the DAO and returns false.